The cardholder tests drive the screen in ways a real user cannot, so they can pass while the app is broken. They fire clicks on views directly, whether or not those views are on screen or would receive a touch. They open a cardholder's menu by clicking the whole row, although users open it from the row's menu icon. They fake a pressed state on the lock switch. They check the payment link against its own string resource rather than the words a user reads. I want each step to act as a user's tap does and to check visible text literally.

Today CardholderJobsTest reaches into the view tree and calls performClick on whatever view it finds. For H2 it clicks the whole "Carl Holder" row and expects the ContentBottomSheet menu to appear. For H4 it clicks secondaryButton. For H3 it sets isPressed on the SwitchCompat before clicking it. performClick only runs the listener. It does not ask whether the view is laid out, inside the window, enabled for touch, or covered by something else. So these tests prove that a listener exists, not that a person could trigger it. The isPressed line is the plainest sign of this: the test has to fake part of a touch to get the switch to react.

The menu case is the one I care about most. The real affordance for the cardholder menu is the row's icon_image. A test that clicks the row itself would keep passing if the icon stopped working or if row clicks were wired differently. I will point H2 at icon_image, and the shared CardScreens.openCardOf helper needs the same change, because other suites reach the card page through it.

Rather than patch each call, I will route every tap through one helper, CardScreens.tap, which the other suites (ManageCardJobsTest, VirtualCardJobsTest) will use as well. It should deliver the tap the way the framework would, at the view's on-screen position, so a hidden, off-window or covered view fails the test instead of silently passing. I considered keeping performClick and adding visibility asserts next to it. That would repeat the same checks in every test and still skip touch dispatch, and the switch would keep needing its pressed hack. Real hit-testing only means something if views are actually measured and laid out with real geometry. That is why each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its own import.

Scrolling is the edge case. A row far down a RecyclerView may be bound but sit outside the window, and a coordinate tap would miss it. rowOf already scrolls to each position to find the row. I will have it also leave the found row scrolled into the window, so that tapping what rowOf returns is fair. Dialog buttons such as tvOk in the lock flow stay on performClick in this class for now. Dialogs and bottom sheets have their own windows, so when the helper does tap something inside menu.dialog, such as tv_view_transaction, it must dispatch to that dialog's window and not to the activity's.

The H1 assertion compares the status text to page.getString(R.string.make_payment). That compares the resource with itself and would pass even if the string said something wrong. I will assert the literal "Make payment" that a user reads. I will also update the doc comments so they describe the real controls: the "Add cardholder" button rather than "+", and the menu icon rather than the row.

Afterwards each test should still pin the same outcomes. H1: the three names in order, the payment link's exact wording, and search narrowing the list to Carl. H4: the tap starts CreateCardHolderActivity. H3: tapping the switch brings up the confirm dialog and the server account 3001 ends with status "L". H2: tapping the icon shows the menu with the manage-cards label, and "view transactions" opens GarbeLiaViewFragment. With real taps, any of these can now fail because a control cannot be reached, which is exactly the regression I want these tests to catch.